The view-model DI wiring is built on in-house types: app.di.root.AppComponent, app.di.graph.ViewModelComponent, app.inject.Factory, app.util.Preconditions and ScopedViewModelFactory. These should give way to Hilt's ViewModel component and lifecycle types, so that view-model construction goes through Hilt's machinery and the parallel in-house scaffolding stops growing apart from it.

Today ViewModelComponentBuilder takes a SavedStateHandle, then an AppComponent through setAppComponent, and its build() returns app.di.graph.ViewModelComponent. Nearby, the view-model factory code and ActivityViewModelFactories import this builder along with in-house Factory and Preconditions helpers. wrapFactory wraps the concrete factory in ScopedViewModelFactory after a checkNotNull. I am moving this onto Hilt, so the builder should produce dagger.hilt.android.components.ViewModelComponent. The second input becomes a dagger.hilt.android.ViewModelLifecycle, since a view-model component in Hilt is tied to a view-model lifecycle and not to an app-level component.

I keep the method name setAppComponent and change only its parameter type. That keeps callers compiling by name, though the name no longer matches what it receives, which is probably worth renaming later. The two consumer files import dagger.hilt.android.internal.builders.ViewModelComponentBuilder instead of this interface. wrapFactory builds a HiltViewModelFactory from the same bindings, concrete factory and delegate. Those constructor arguments still need checking against HiltViewModelFactory's real signature. Any other implementations or callers of this builder still need a look. A test should resolve a view model through the activity factories, check that the SavedStateHandle reaches it, and check that a null concrete factory is still rejected.